The challenge screen calls toolbar, fragment-transaction and fragment-lifecycle methods by short, unclear names that are not part of the public AndroidX API. The title, the fragment switching and the HTML refresh on resume should work through the standard library calls, so the module builds and behaves correctly.

Right now `ChallengeFlowActivity` sets its title with `getSupportActionBar().b(R.string.app_name)`. `showFragment` builds a `FragmentTransaction` with `.b(R.id.container, fragment)` and then calls `transaction.a()`. `HtmlChallengeFragment` overrides `W()` and calls `super.W()`. None of these names is on the AndroidX `ActionBar`, `FragmentTransaction` or `Fragment` surface, so the code probably fails to compile. Even if it did compile, the lifecycle would never call `W()`, so the refresh HTML would never reload.

The intent is clear from the call shapes, so I map the calls to `setTitle`, `replace` and `commit`, and the override to `onResume` with a matching `super.onResume()`. I keep `replace` rather than `add` so each new challenge step swaps out the previous one in the container. I keep plain `commit` rather than a state-loss variant so the existing semantics stay the same. With the transaction chained, the `FragmentTransaction` import goes away. Other fragments in the flow probably have similar overrides, and they still need a look.

A test should check three things:
- The toolbar shows the app name.
- A second `showFragment` call leaves only the new fragment in the container.
- Resuming the HTML fragment reloads only when `getRefreshHtml()` returns data.